The database view listing events only exposes the event's own columns. Screens that show an event also need its location, club, country and flag, and today they have to look these up separately. The view should return them together with each event row.

Today the view selects eventName, canceled, link and openForWeightData from EventEntity. It inner-joins ClubEntity and CountryEntity, but it projects none of their columns, so those joins only filter rows. The club and country values the UI needs are already reachable through the joins. Fetching them per event through separate DAO calls would mean extra round trips for every list item. So I'll project locationKey, LocationEntity.locationName, clubName, countryKey, countryName and flagFileName directly in the view.

LocationEntity is referenced now, so I need to check that the view joins it further down. If not, I add that join. An inner join would silently drop events without a location, so I should consider whether a left join is safer there. The view class needs fields whose names match the new columns, or Room won't map them. Changing the view probably also means a schema version bump or migration, because the stored view definition changes.

While I'm here, the repository's event-delete loop calls userDao().deleteByUserId with an eventKey. That call should go to eventDao().deleteByKey.

A test should query the view and check that the club, country, location and flag values come back populated for a seeded event. It should also check that the set of returned events is unchanged.